The contact editor screen crashes if Android recreates it after the app's process is killed, or if it is opened without going through its normal start path. The contact it edits is then missing. It should close quietly instead of crashing.

The `NewContact` activity gets its `contact` and `completion` only through `start`, which stores them as lateinit fields in the companion object. They are not stored in the Intent. When the system restores the activity after process death, those statics are gone. The first read of `contact` in `onCreate` then throws an uninitialized-property exception. Putting the contact into the Intent would still not carry the callback, because a lambda cannot be parceled. The simplest consistent fix is to check `::contact.isInitialized` in a small `hasStartData` helper right after `super.onCreate`. If it is false, the activity calls `finish()` and returns before inflating the layout, so nothing touches the field.

The same pattern is going into the other statically-started screens, so this one should match them. My guard here checks only `contact`. Whether `completion` is read later without a guard still needs a look. A test should launch `NewContact` directly, without calling `start`, and assert it finishes without throwing. A second test should confirm that a normal `start` still shows the editor.